The tab-fragment injection code for HomeTabFragment and LiveTabFragment sets each fragment's child-fragment injector through a call, `dagger.android.a.i_2.a`, whose name says nothing about its purpose. The same call appears at many other fragment injection sites. That step should go through Dagger's standard, named members-injector API for DaggerFragment, so anyone reading or debugging these code paths can see what it does.

Today `injectHomeTabFragment` and `injectLiveTabFragment` first pass the fragment and `ChannelActivitySubcomponentImpl.this.getDispatchingAndroidInjector()` to `dagger.android.a.i_2.a`. Only after that do they call `BaseTabFragment_MembersInjector.injectDependency` and the per-class `injectViewModelFactory`. Where `a.i_2.a` comes from is unclear. Its arguments and position show it assigns the child fragment injector that DaggerFragment subclasses carry. Dagger already exposes that step as `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`, so I will call that method directly. A local helper or wrapper would keep the indirection, so I am not adding one. The arguments stay the same and the call stays first in each method, because the ordering matters: the base-class injector runs before the subclass fields are assigned.

This call is not limited to this file. It also appears in the Blomaga, Illust and other tab subcomponents, in the SearchFeed, Channel, Blomaga and VideoTab fragment factories, in OwnerMenuFragment, and in the FollowIntroduction dialog and fragment. Every one of them needs the same replacement. I still need to grep the whole project for leftover `i_2` references, since some sites are named differently (for example `getDispatchingAndroidInjectorOfFragment` or `fragmentInjector()`). Those accessor names stay as they are.

A test should build the channel activity subcomponent and inject a HomeTabFragment and a LiveTabFragment. It should then assert three things:
- each fragment's child fragment injector is the activity subcomponent's dispatching injector;
- the shared tab dependency is still set;
- the view model factory is still set.